Callers that build a tracking event with no component type, passing a bare null, do not compile, because TrackingEvent.create is ambiguous there. Either component-type enum, or null, should be accepted by one create, and events should still compare equal by value.

Today TrackingEvent.create has two overloads that differ only in the component type. One takes ComponentType2. The other takes app.core2.analytics.event.ComponentType and converts it through ComponentType.toComponentType2. A caller such as the favourites-removal handler passes null for that argument, and Java cannot pick between the two reference types. So the call fails to compile. Casting at every call site would work but spreads noise. I'd rather have a single create that takes Enum<?> and let the AutoValue_TrackingEvent constructor normalise it to ComponentType2.

The normalisation passes null through, keeps a ComponentType2 as is, and maps any other enum to ComponentType2.valueOf(name()). This depends on the two enums sharing constant names, which the constructor's comment states. An unknown name, such as one from an unrelated enum, throws IllegalArgumentException, and the compiler no longer guards against that. Tests should cover a null component, a ComponentType2, and a core2 constant. Events built from the two enum forms of the same constant should be equal and hash alike.